When two saved posts point at the same media file (posts 3 and 19 share one video, for example), deleting one of them from the downloads screen also deletes the file on disk. The other download keeps its record and still appears in the list, but its file is gone, so it can no longer be played or shared. Deleting a download should remove only that post. The shared file should stay on disk for as long as any remaining download still uses it, and should be removed only when the last download using it is deleted.

Today `AppUtils.deletePost` deletes the file at `path` first. Only then does it read the downloads list from Paper, remove the entries whose id matches, and write the list back. It never checks whether any other record refers to the same path. Downloads are stored by the media's path, and two different posts can resolve to the same video, so their records share one file. Deleting either record unlinks the file, and the survivor is left pointing at nothing. The screen still lists it, but playing or sharing it fails.

The fix I want is to use the records as the single source of truth. I remove the record first and write the trimmed list back. Then I delete the file only if none of the remaining downloads has that path. I compare with `path.equals(post.getPath())` so that a record with a null path cannot throw. I considered two alternatives. One is keeping a separate reference count next to each file. The other is copying the media to a per-post file name at download time. Both add state that can drift from the downloads list, and the second wastes storage. Checking the list that is already read and written here is cheaper and cannot disagree with itself. Doing the check after the write also covers the normal case: when the deleted post was the only user of the file, nothing matches and the file is removed as before.

On edge cases, `removeIf` still drops every record with that id, so a post saved twice is fully removed. The file then goes only if no other id uses the path. The callback still fires after the delete in both branches, so the screen refreshes whether or not the file was touched.

For the test, I add a case that downloads post 3 and post 19. It first asserts that both downloads have the same path. It then opens the downloads screen and presses delete on the first landscape row. After that it pins four things: the stored ids are exactly "3", the shared file still exists, the landscape list has one child, and that child's text includes "True Friends". That checks the record, the disk and the UI together.

While in this test class, I want to fix a weakness in the `tab` helper. It clicks the tab whose text matches and returns nothing. Callers then look up a RecyclerView by id, and nothing proves that the view they found is the one on screen. I'll have the helper take the expected list id, assert `isShown()` on it, and return it. That folds each click-then-find pair into one call and catches a tab switch that silently fails. The call sites in the landscape/portrait switching test, the photo-opening test, the missing-file grid test and the player test all move to the new form. When switching back to landscape, I assert that the landscape list is shown again.

In the player test, the share step moves from the landscape row's WhatsApp and all-share buttons to the share button on a portrait grid cell, taken from `R.id.recyclerView` via the new helper. That share downloads the post and then sends its file. The test checks that the started intent is `ACTION_CHOOSER` and that the wrapped intent streams a real file. It then reuses the same grid to open the cell and checks that the post with id "4" is passed as `videoData`. Whether the row buttons the old steps pressed still exist depends on other files in this change, which I still need to check.